The app-download repository still exposes its stream through an unclearly named reactive wrapper type, i_2 with the callback e_2, instead of the standard RxJava types. The rest of the message provider is being moved to io.reactivex. This class and its interface should return a plain RxJava Observable so callers can compose it normally and the code reads clearly.

Right now handleAppAction wraps the incoming AppDownloadState in i_2.a(...) and chains .a(new e_2<...>) whose a(...) method calls dispatchAppAction(context, state). From how it's used, this is probably a "just" source followed by a side-effect step that passes the item through. The AppDownloadRepository interface declares the same i_2 return type. MessageRepositoryImpl is getting the same treatment, so leaving this class on the odd types would keep two reactive vocabularies side by side.

I'll map it directly to Observable.just(appDownloadState).doOnNext(new Consumer<...>), with accept calling dispatchAppAction. I'll update the interface's import and signature to Observable in step. I'm not adding a scheduler here because the current chain doesn't set one, so dispatch keeps running on the subscriber's thread. Callers of handleAppAction that subscribe to the result still need a look to make sure they compile against Observable. A test should check that subscribing emits the same state once and calls dispatchAppAction exactly once per emission.